The application class keeps its application context in a public static field called just `b`. The ad setup code reads its built-in AdMob unit strings through that field, and a reader of those calls cannot tell what `b` is without opening the application class. We want the field to have a name that plainly says it holds the application context, with every reader updated to match. Ad behaviour must not change: the same string resources should still go into the same AdMob preference keys, and the Facebook and other settings should be untouched.

Right now the application's `onCreate` assigns `this` to the static `Context b`, then calls `AdPrefs.prefInit(this)`. In `CustomAds`, the block that sets the defaults writes six AdMob preferences, `ADMOB_APP_ID`, `ADMOB_INTRESTIAL_ID`, `ADMOB_BANNER_ID`, `ADMOB_REWORDED_ID`, `ADMOB_NATIVE_ID` and `ADMOB_NATIVE_BANNER`, each from `YorubaTranslatorApp.b.getString(...)`. Nothing is broken at run time; the trouble is only that a one-letter static name says nothing about what it holds, even though the field's doc comment already says it is the application context that `CustomAds` reads its built-in ad strings from.

I will rename the field to a descriptive name and change each reference at once. A plain rename is the smallest step that fixes readability. Keeping the old field as a deprecated alias would leave two names for one value. Swapping in another way of reaching a context would be a larger change than this calls for. The assignment stays in `onCreate`, still before `prefInit`, so the order of setup does not change. I keep each string resource going to the same preference key as before. Whether every one of those pairings is right is a separate question and worth its own look.

Apart from `CustomAds`, other classes probably read the static field too. I still need to search the whole project for `YorubaTranslatorApp.b`, and for `b` used inside the application class itself, so the build does not break. The field could still be null if any code reads it before `onCreate` runs. This change neither adds nor removes that risk. A test should check two things. First, once the app has started, the field holds a non-null context. Second, after the defaults run, each AdMob key holds the value of the same string resource it held before.